The coroutine classes in the viewer and duplicates screens still declare their scope, continuation and view binding with short, unclear type names: x_2 from job.support, sc.d_2, and s1.a_2. This makes the signatures hard to read and hard to check against the coroutine and view-binding libraries they use. Where those types are CoroutineScope, Continuation and ViewBinding, the code should say so, consistently across these coroutine classes. Behaviour must not change. The goal is readability, and keeping the constructors, the a factory and the m entry point in line with one another.

Right now ViewerBindingCoroutine takes an sc.d_2 in its constructor and in a. In m it casts the scope argument to x_2, imported from job.support, and the completion to sc.d_2. The body reads the activity's binding into a local typed as s1.a_2, then checks it with y7.a_2.f and uses it. None of these names tells a reader what the type is. The classes alongside it have the same problem. ViewerSetupJob even casts to id.x_2 rather than job.support.x_2, so the scope type is written two different ways across the group.

I plan to spell these as CoroutineScope, Continuation and androidx.viewbinding.ViewBinding. I'll import the first two and fully qualify ViewBinding at the local. I'll do this the same way in ViewerBindingCoroutine, UnknownErrorToastCoroutine, RemoveFavoriteCoroutine, ViewerSetupJob and DuplicateResultUpdater, so that a, m and the constructors agree everywhere.

I'm not renaming uc.f_2, zc.p_2, oc.j_2 or the y7 helpers. Those are a wider change and need their own look. Changing the parameter types of a and the constructors only compiles if uc.f_2's declarations accept Continuation. The field types of activity.binding and DuplicatesActivity.binding also need to be assignable to ViewBinding. I still need to check both of those in the base class and the activities.

Behaviour should stay identical. a still builds a fresh instance bound to the same activity, and m still creates it and runs q with the unit value. The body still reads startIndex and the binding at run time, not at creation.

A test should pin down that ordering. Launch the coroutine, page the viewer, then let it run, and check that it acts on the item that is current at run time. For the duplicates updater, a test should check that an empty list shows the empty state and that a non-empty one fills the adapter, same as before.